The podcast player bottom sheet no longer builds against the current project. Its helpers now live in the api.message, podcast and preferences packages, several of those helpers have new names, and the sheet still calls fragment, bottom-sheet, Picasso and media-session methods by short, unclear names instead of their real ones. There is also a visible bug: while audio plays, the highlighted transcript line is usually the next segment rather than the one being spoken, and the first line shows before its start time. The sheet should compile and show the segment that covers the current playback position.

The sheet extends AudioPlayerSheet and does four jobs. It reads a language code from its arguments. It forces the bottom sheet to full height. It shows metadata and artwork through Picasso. It runs a CancelableRunnable that polls the playback position, updates the time labels and picks a transcript line. Many of its calls have unclear names: y1 and y for arguments, M0 for the resume hook, e0 and i0 on BottomSheetBehavior, h, d and f on Picasso, e().e() on the metadata, g() on PlaybackStateCompat, and i() on the controller callback. Its imports point at core.util, core.podcast and core.helper, which no longer match the project's packages.

The mechanical part is to spell each call by its real API name. That means setArguments, getArguments, onResume, setPeekHeight, setState, Picasso.get().load().fit().into(), getDescription().getTitle(), getState(), onSessionDestroyed, getActivity() and getMediaController().getPlaybackState().getPosition(). Renaming in place, rather than wrapping the old names, keeps the sheet in line with PodcastPlayerFragment, PodcastIntroFragment and PodcastCategoriesSheet, which get the same treatment. The project-side renames follow what the helpers are now called. TimeFormat and UiUtils move to api.message. NetworkUtils and PlayerChecks move to preferences. TranscriptApi.fetchTranscript becomes Transcription.requestTranscription, and its callback method becomes onSuccess. The segment type becomes ScoredItem, with getScore giving the start time and getLabel the text. Other renamed calls are getThemeResourceId, getString2, showUpgradePlanDialog, isLoggedIn, isVisualization, getPlaylistType and getCurrentIndex. I still need to confirm each one against its class, because mixing up getPlaylistType and a state getter would silently disable the callbacks that compare against 2.

The real behaviour bug is in the transcript lookup. transcriptTimes holds segment start times in milliseconds, and Collections.binarySearch returns -(insertion point) - 1 on a miss. The current code turns a miss into the insertion point, which is the index of the first segment starting after the position, so the next line shows. I want the last segment whose start is at or before the position, which is the insertion point minus one. That means negating the result and subtracting 2. An exact hit already returns the right index.

That shifts the edge cases. The old guard, foundIndex < transcriptTimes.size(), stopped the index from running past the end, which a miss can no longer do. The new danger is a position before the first segment's start, which now gives -1, so the guard becomes foundIndex >= 0 and no line is shown yet. A position past the last start now maps to the last segment, which is correct. Because start times are truncated to whole seconds before being multiplied by 1000, two segments in the same second collide in the SparseArray. That is existing behaviour and I will leave it.

The progress runnable currently checks mediaPlayer.isPlaying before reading the position. The position now comes from getMediaController(), which only exists while the browser is connected, so the guard becomes isConnected. The position then also refreshes while paused, which seems harmless. I still need to check that the controller and playback state are non-null right after connecting.

A test should pin down the lookup. With starts at 0, 5000 and 12000 ms, the position 4999 should select index 0, 5000 and 5001 should select index 1, and 20000 should select index 2. If the first start is 1000, a position of 500 should select nothing. A smoke test that the sheet opens expanded with the language argument read back would cover the renamed calls.